String lookups across the library still go through the old `Localization` helper. Callers are spread over adapters, checkout validators, dialogs and activities, and that keeps the old entry point alive. Every call site, including the promotion list cells, should use `LocalizationManager.localizeWithArgs`. The same keys and format arguments must produce the same text, so we end up with one place that resolves strings.

In the promotion list adapter, each row sets its title and entry count, and each unseen row sets its "new" label, through `Localization.getString`. Some calls pass format arguments, such as the start date formatted with `asFormattedDateString()` and `entryCount` as a string. Others pass only a key, such as `offer_list_new_offer`. Each result is then turned into a string with `toString()`. The same pattern appears in the checkout validators (`ShippingAddress`, `PaymentMode`, `InternalOrderNumber`, `TermsOfService`, `PrivacyStatement`), in the two-factor dialog, in the cart callbacks, and in the Java adapters and `TopProductsActivity`. I'm changing the import and the call at every site to `LocalizationManager.localizeWithArgs` with the same key and the same arguments. I'm not adding an adapter or wrapper around the old helper, because that would keep two lookup paths alive. I'm keeping the `.toString()` calls so the behaviour stays the same even if the new method returns a CharSequence. That also means call sites don't depend on its exact return type.

The main risk is a mismatch in arguments. The new method needs to take a key with no arguments, and it needs varargs from Java too: `QuantitySpinnerAdapter` passes `item`. Whether `localizeWithArgs` does that is something I still need to check. Keys like the misspelled `..._mendatory_hint` stay exactly as they are, so they still resolve. In the promotion adapter, the shown/unseen branches still set visibility both ways for recycled holders. A test should check that the title and entry-count strings are filled in with their arguments, and that a key with no arguments returns the same text it returned before.